The location-to-request mappers use the unclear types `f.c.f_2` and `f.d_2` instead of the RxJava function and observable types. This hides what the code does and makes the mappers awkward to use with normal RxJava operators. The performances mapper should expose plain RxJava types, like the movies, concerts and section mappers.

Today PerformancesLocationMapper implements `f.c.f_2<Location, f.d_2<SectionEventsDto>>`. Its `call` takes a location and returns `repository.apiService.getPerformances(latitude, longitude)`, so each emitted location issues a new request. The names `f_2` and `d_2` hide that these are a one-argument function and an observable. The behaviour is fine. The problem is readability, and the fact that these signatures do not line up with the RxJava types the sibling mappers are moving to.

I'll change the implemented interface, the `call` return type and the static `create` return type to `rx.functions.Func1` and `rx.Observable`, matching the movies and concerts mappers. I'll keep fully qualified names, as those files do, rather than adding imports. The argument order stays latitude, then longitude. `getPerformances` probably has to return `rx.Observable<SectionEventsDto>` for this to compile, so the API service and the callers of `create` still need a look. A test should check that one location produces exactly one `getPerformances` call with latitude first and longitude second.